The game asks the Java side, through the channel action calls, whether the screen has a notch and how wide it is. Today both queries just return the default value, so on notched phones the game cannot keep its UI clear of the cutout. It should get a real yes/no and a real notch size in pixels, and zero or "no" on devices without a cutout.

Right now, in the actionType switch, ACTION_RETURN_STR_IS_NOTCHSCREEN falls through into ACTION_RETURN_STR_GET_NOTCH_WIDTH. That case only holds a comment saying notch queries are not answered here, so ret stays at whatever default was set before the switch. I want a single private helper that measures the notch, and both cases should use it. IS_NOTCHSCREEN answers JNIChannelHandler.RET_Y when the width is above zero and RET_N otherwise. GET_NOTCH_WIDTH returns the number as a string. Both cases need their own break so the fall-through goes away.

For the measurement I'm taking the DisplayCutout from the default display of the WindowManager, with AppInfoUtils.getContext() as the context. Display.getCutout() only exists from API 29, so below Q I return 0, and I also return 0 when the cutout is null. The cutout can sit on any edge depending on rotation, so I report the largest of the four safe insets. That covers landscape, where the notch ends up on the left or right, and not just the top. On older devices with vendor-specific notches this gives 0, which I accept. A test should check that a device with no cutout gets RET_N and "0", and that a cutout with a nonzero inset gets RET_Y and that inset value.